The shared click dispatcher that routes taps from detail screens, rows, download lists, genre dialogs and the rating sheet no longer builds. It still points at adapters, view holders, listeners, callbacks and Rx helpers that have since been renamed, moved or dropped, and it calls some APIs in forms that no longer exist. Every case should compile and open the same screens, dialogs and downloads as before, using the current classes. The related-title check also needs to handle the type field arriving as text such as "1" or "anime".

The dispatcher is one big switch on an action number. Most cases cast a target to a particular view holder, read its outer adapter and context, and then start an activity, build a bottom-sheet dialog, or start an Rx request. Almost every case names a type that is gone: SeriesRowAdapter, AnimeRowAdapter, the old DownloadAdapter.LinkHolder, PlayerSettingsAdapter, StreamingAdapter, the Options/Direct extract callbacks, WindowCalls, CommonCalls and ObservableCreator. The Rx calls read Schedulers.io as a field and wrap chains in an unclear helper, androidx.fragment.app.a_2.c. Transformations is called through c, and Timber through Timber.instance.log.

I want to keep the case numbers and what each one does. Only the references change. Each holder cast moves to the holder now bound with that action. Case 4 uses RecommendationAdapter.ItemViewHolder, case 5 MovieListAdapter2.MovieViewHolder, case 8 DownloadListAdapter.DownloadViewHolder, case 9 MovieListAdapter.MovieListViewHolder, case 11 PlayerMoviesAdapter.MovieViewHolder, and the default StreamingTwoLinesAdapter.TwoLinesViewHolder. If a cast names the wrong holder, it fails at runtime even though the code compiles. So I need to confirm against each adapter which action number it actually passes.

For the dialogs, DialogUtils.createLayoutParams and DialogUtils.bindCloseButton take over the window helpers. I could add shims with the old names, but the other click handlers already use DialogUtils, so adopting it keeps them consistent. Close buttons in the download-options, genre and watch-ads dialogs go through DialogDismissListener, and the "watch ads" and "go pro" buttons use DialogActionListener and ClickHandler2. In the download-options sheet, 1DM reuses ItemActionListener, and "with app" uses DialogChoiceListener with the link URL passed explicitly. For the user agent, I read settingsManager.getSettings().getUserAgent() directly instead of going through the old helper. The guard against a null or empty agent stays in place, and the agent is still written to the static LinkDialogBuilder field. The extractor callback must still be set before extract() runs.

On the Rx side I call Schedulers.io() and spell out observeOn(AndroidSchedulers.mainThread()) where the old wrapper probably did that. DownloadRequestObserver, WatchlistAdd/RemoveObserver and MovieDetailObserver touch views, so they must be delivered on the main thread. The repository and token in case 3 now come from controller.dataManager and controller.sessionProvider. The watchlist save becomes Completable.fromAction on io, and its disposable is still added to the view model. The genre dialog uses Transformations.switchMap, which matches the intent of swapping the source whenever the genre id changes. Logging switches to Timber.d.

The rating sheet's four bars now use the listeners that still exist. ScoreBarMusicListener is gone, so the music bar shares ScoreBarSummaryListener. RatingSummaryListener now takes the activity and ScoreBarListener no longer does. I should check that each constructor matches and that the total score is still computed from all four bars.

For related titles, getType is now text, so the old `== 1` comparison no longer fits. I treat "1" or "anime" as anime, and anything else as a series. Calling equals on the literal also means a null type falls through to the series screen instead of crashing. I still need to check whether other call sites compare the type numerically.

Tests should pin down a few things. An anime-typed related item ("1" or "anime") opens AnimeDetailsActivity, while other and null types open the series screen, and in both cases the current activity finishes first. Download and watchlist observers are invoked on the main thread. Case 8 takes the extractor path only when supported hosts equals 1, and sets the callback before extraction. The genre dialog reloads when the query value changes.